The command executor screen can misbehave during video processing. When the intent has no command type and no length, it shows the error toast and calls finish(), but setup keeps running. Progress updates from ffmpeg statistics touch views off the main thread. Both should be handled cleanly so the screen neither crashes nor flickers.

In onCreate, when commandType is -1 and mLengthInSec is -1, the activity shows a toast and calls finish(). But finish() only schedules teardown, so execution falls through into reading the output paths and starting the command with bad values. Returning right after finish() stops that. The statistics callback registered through Config.enableStatisticsCallback runs on ffmpeg's own thread, yet its apply method computes the percentage and updates progress views directly. That is probably why the UI misbehaves.

I'll wrap the whole body of apply in runOnUiThread rather than posting only the view calls. The null check and the percentage math are cheap, and keeping them together avoids splitting the logic. The lambda uses newStatistics, which is a parameter the method never reassigns, so the lambda can capture it. Callbacks may still arrive after the activity finishes. Whether that path is safe still needs checking. A test should confirm that missing extras close the screen without starting ffmpeg, and that progress updates happen on the main thread.